The screen classes keep their reference to the game canvas in a field called `midlet`. The constructor parameters are named inconsistently: `appInstance` in most screens, `mMidlet` in the name entry screen. The reference is a `GameCanvas`, not a MIDlet, so the names mislead readers. The field and parameter should have one accurate name across all screens.

Each screen, the splash screen included, stores the `GameCanvas` it receives in a `midlet` field. It uses that field to call `switchScreen` and, in some screens, to read `layoutMode`. In `SplashScreen` the field is used only once, in the dismiss path, after `timer.cancel()`, to return to screen 0. The name comes from treating the canvas as the application object. Anyone reading `midlet.switchScreen` would reasonably look for that method on the MIDlet class, which is confusing.

I'll rename both the field and the constructor parameter to `mainCanvas` and assign with `this.mainCanvas = mainCanvas`. Giving the parameter the same name avoids inventing a second term for the same object. The rename has to happen in every screen together: `ExitScreen`, `StoryScreen`, `HighScoreScreen`, `MainMenuScreen` and `NameEntryScreen`, so the naming stays uniform. This is a purely private rename and behaviour should not change. The timer still fires after 3000 ms, and cancelling it still prevents a second screen switch. No new test is needed beyond checking that the project compiles and that screen switching works as before.